The TIFF document loader no longer matches the base raster loader API that the other format loaders (PNG, MODCA, IOCA, Filenet) have already moved to. Its format-detection, document-reading, watch and cleanup overrides use the old method names, so the framework probably never calls them. Its calls for raster creation, error and remark reporting, child-loader handling and band row writes no longer resolve. TIFF files must again be detected, decoded and reported like every other format: multi-page, bilevel, multi-band and extension-tagged images, and clear rejection of non-TIFF input.

TiffFISTdocLoader extends BaseRasterFISTdocLoader. It still overrides hooks under the old names: isTiffHeader for the byte sniff, loadIfds for reading the document, matchWatch for position watches, and release for teardown. The sibling loaders now all use onData, onDocProps, onWatch and the same cleanup hook. That means these TIFF methods are probably plain protected methods now. Nothing calls them, so TIFF input is never recognised or walked. The outgoing calls have the matching problem: reportError, addRemark, stopLoading, attachLoader, retainObject, createBilevelRaster, setExtensionEntries, isAborted, and the band-aware writeByteRows overload all point at the old surface.

I'll align the whole class with the current base API in one pass, not add adapter methods that keep the old names alive. The other loaders were updated by renaming in place. Shims would leave two vocabularies and hide future mismatches. So the hooks become onData, onDocProps and onWatch, and release becomes dispose, chaining to super.dispose(). Error reporting goes through addClass with the same message text, such as "not a TIFF file" and the readType unknown-type message. The name is unclear to me, so I'll confirm it is the error channel before relying on it. Non-private tag remarks go through addStyle, while tags at or above 1 << 15 still go to addId. The IFD loop uses markStopped on out-of-memory and finishChild to hand over each finished page loader. Extension ids are held with reference, and parsed entries go to setPartSpecs.

Some changes are more than renames. The band write moves to writeByteChannelRows, and bandIndex moves from the first argument to the fourth: x0, y0 + y, width2, bandIndex, row, 0. The first four arguments are all ints, so a wrong order would still compile and quietly scatter samples. I'll check it against the base signature. The directory-entry loop now tests isAllocFailed instead of isAborted before returning -1. I need to confirm this covers what the old check caught, and that it doesn't drop a user-cancel path. Bilevel images now come from createRleRaster(width, height), the same call the Filenet and IOCA loaders use.

When a child loader inherits extensions, extensionIds is read with get instead of elementAt. The per-loader instance now comes from getNextExtension instead of copy. I'll check that this still returns a fresh instance per page, not a shared one, so state doesn't leak between IFDs. The existing null check covers an extension that declines to carry over. The extensions Vector itself is still read with elementAt, and IntFISTvector probably supports both accessors, but I'll check.

Other code may still call the old TIFF method names directly, such as subclasses or extension classes overriding matchWatch or isTiffHeader. I'll search for those and update them. Otherwise they'll break at compile time or, worse, silently stop overriding.

Tests should cover the following:
- Little-endian and big-endian headers go through onData and decode.
- A wrong byte-order mark or a magic number other than 42 yields the "not a TIFF file" error and no image.
- A multi-page file produces one child per IFD.
- A bilevel image gets an RLE raster.
- A chunky or planar multi-band image with a nonzero band offset puts each channel in the right place.
- Registered extensions are handed to each page loader, and unknown tags are recorded as remarks or ids by the 1 << 15 split.
- Disposing the loader clears its fields and reaches the base cleanup.